The reset-PIN binding still launches its background call through an in-house coroutine launcher and view-model scope wrapper. It also imports LiveDataObserver from the app's own livedata package. The other binding classes are moving off these helpers onto the standard Kotlin coroutine and AndroidX lifecycle APIs, and they now take the shared observer from the observers package. This binding should do the same, so the codebase has one way to launch work and observe results. Behaviour must not change.

Today, when reset is clicked, the binding reads the HomeViewModel from the fragment and creates a MutableLiveData through LiveDataFactory. It then calls CoroutineLauncher.launch with ViewModelScopes.getViewModelScope(viewModel), two nulls, the GenerateResetPinCall, a mask of 3 and a trailing null. The comment says that mask means default context and default start. Finally it observes the same LiveData with a ResetPinObserver.

I plan to call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel). Since I'm not going through the default-argument bridge, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is exactly what mask 3 stood for, so the dispatch and start semantics stay the same. The "mask 3" comment above the call will no longer match the call; it probably should be reworded or dropped.

I'm doing it this way to match the pattern the other bindings are adopting, such as BrineTorBinding and the statement download binding. Keeping a thin local wrapper would leave the codebase with two ways to launch work. The LiveDataObserver import moves to observers.LiveDataObserver, and the now-unused CoroutineLauncher and ViewModelScopes imports go away.

The ordering has to hold: the observer must be registered on the same data instance that the call was given. Whether the wrapper classes can be deleted still needs a look across the project.

A test should pin down two things. The reset click must start GenerateResetPinCall in the view-model scope. The ResetPinObserver must receive whatever that call posts.